Our lambda and callback classes return a Unit value through `Z1.n_2.a`, an unclear project-local reference, when they finish. They should return Kotlin's standard `kotlin.Unit` instead, so the return value is the real Kotlin Unit and the code reads clearly. This applies to every such class, including this form-field lambda, and nothing else should change.

FormFieldLambda dispatches on a case value. Case 0 calls HealthHelper.LabeledButton, case 1 calls RecordUploader.InputField, and the default calls ListHelper.ItemList, each with flags run through M.d_2.X(this.flags | 1). After each call it returns `Z1.n_2.a`. What that holder is stays unclear from the name. Code on the Kotlin side that checks a lambda's result probably expects `Unit.INSTANCE`, so I want the real singleton everywhere.

I could keep `Z1.n_2.a` and make it delegate to Unit, but that keeps the odd indirection in place. Returning `Unit.INSTANCE` directly, with an `import kotlin.Unit`, is clearer. The same swap is needed in the other lambda, action and callable classes: the picker lambdas, the medicine UI actions, DeleteCheckInCallable, SaveMedicineAction and the rest. The casts and the note about the default branch's different argument types stay as they are. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`. Once no callers remain, `Z1.n_2` may be removable, but that still needs a check.